The game board class is being split apart. Its grid contents, cursor and lock flag are moving into one object, and its drawing and keyboard layout into another, which also holds the difficulty. Saving a game from the view still reads the old grid and keyboard members, so it no longer compiles. It needs to save the same preferences, with the same keys and format, from the new structure so that resumed games keep working.

Right now saveGame in GameView reads the rows and columns, each cell's answer and entered letter, and the selected row and column through juego.grid. It reads the difficulty through juego.keyboard. It writes all of these under the keys "filas", "columnas", "dificultadg", "solucion", "marcadas", "filaMarcada" and "columnaMarcada", along with the elapsed seconds. The board now keeps that data in gridState, which has rows, cols, board and cursorRow/cursorCol. The difficulty sits on renderer as dificultad. The old members are going away, so these reads have to point at the new ones. I could add accessors to the board that mimic the old names. But GridState's fields are public and the renderer's dificultad is too, so reading them directly is simpler and matches how the board itself uses them.

Nothing about the saved format should change. The loop still walks row by row and appends one char per cell. That matches GridState's restoring constructor, which reads index r * cols + c. Blocks stay '$' and empty cells stay ' '. The cursor starts at -1, so an untouched game saves -1 for both values, the same as the old selection probably did. The restoring path elsewhere, where GameView rebuilds the board from these preferences, still needs checking against the same keys. A test should save a partly filled game, restore it, and assert that every cell, the cursor and the difficulty match.